The Android video plugin has two faults. The pool can hand out a player that was already disposed and whose underlying player is destroyed, so reuse breaks. Setting the volume from Dart also does nothing. Pooled players must always be live, and volume changes must actually reach the player.

In VideoPlayerWrapper, dispose releases the texture entry, clears the event channel's stream handler, calls setUsing(false) and resets isFirstFrame and isInitialized. Nothing records that the wrapper is finished. With isUsing false, a disposed wrapper looks the same as an idle one. VideoPlayerCache.clearInvalidPlayer drops only null entries, so a disposed wrapper can stay in the pool and be handed out again. I could try resetting isUsing differently, but that flag means "checked out", not "dead". A separate isDisposed flag, set in dispose and exposed through a package-private isDisposed(), lets the cache drop the wrapper by that flag.

setVolume has an empty body. I am making it forward to videoPlayer.setVolume. FlutterVideoPlayer needs a matching setVolume that casts the double to float for the adapter. The Robolectric test should pin down two things: a disposed player is never returned by a later create, and setVolume reaches the player.